The test where a second user logs in and then the first user gets their data back is unreliable. The supported regions are fetched once per process, possibly from an earlier test's stub server. A region-dependent settings answer then names markets the app doesn't recognise. The test should run against its own server's regions, whatever ran before it.

In UserDataFollowsUserTest, anotherUserSeesTheirOwnDataAndTheFirstGetsTheirsBack opens the main screen and logs in through LoginScreens.logInAs against this class's StubServer. Later, the first user picks a region on the profile. A settings answer names its markets by the supported regions. Those regions are fetched only once per process, so when another test has already run, they probably came from that test's server. Then they may not match what this server answers, and the region step becomes order-dependent.

The app already fetches the regions again when the language changes. Rather than add a test-only reset hook to the app, I post a SettingChangedEvent("language") on the default EventBus right after the main screen opens and before login. That makes the app refetch from this test's server. I still need to check that the refetch finishes before the region step reads the regions. I'll also add a short comment so the extra event doesn't look arbitrary. The test should pass the same way whether it runs alone or after other tests.